Three small bugs in MainActivity need fixing. A referrer URI that has no scheme crashes the referrer-logging code. When the app opens from a notification, news loads but the toolbar subtitle and the checked drawer item show the wrong entry. The overflow/action menu piles up duplicate items each time it is shown again. The app should ignore scheme-less referrers, label and check the news entry, and show each menu item once.

In the referrer handling, the code calls referrer.getScheme().equals(...) right after a null check on referrer itself. A Uri can have a null scheme (a relative referrer), and then this throws a NullPointerException. Putting the constant first, as in "http".equals(referrer.getScheme()), covers the http, https and android-app branches without an extra null check, and a scheme-less referrer just falls through. In the notification path, selectedPosition is set to 2 and used for both the subtitle from drawer_list_titles and the checked item, while showFragment(3) loads news. The comment says index 2 is used on purpose, but that is why the wrong entry shows. Setting it to 3 lines the subtitle and checked item up with the fragment that loads. I still need to check that index 3 in the drawer_list_titles array and in the drawer menu really is the news entry.

onPrepareOptionsMenu runs before every display of the menu and inflates main_activity_actions_white into the same Menu each time, so items are added again on every pass. The inflation could move to onCreateOptionsMenu, but other code may depend on it being redone here. Clearing the menu before inflating keeps the current flow and gives a single set. Tests should cover a referrer with no scheme (no crash), the subtitle after launch from a notification, and the menu item count after several openings.